Building a Bridge from bridge JSON fails when the "locks" array is present but empty. Asking such a bridge for its model also fails when no device model string is known. A bridge with no locks or no model should still load, with no lock ID and an unknown model.

Right now the single-argument Bridge constructor checks only that the JSON has a "locks" key. It then calls get(0) on that array. An empty array therefore throws during construction, and the comment in the constructor even says the array must have at least one element. I also need to guard on the size being greater than zero, so an empty array simply leaves lockID null, as the two-argument constructor sets it. Separately, getModel switches directly on deviceModel. A switch on a null String throws a NullPointerException, so a bridge whose model string was never set cannot report a model.

I'll return Model.UNKNOWN early when deviceModel is null. That value already exists in the enum and is the natural fallback, so no new enum value is needed. Callers that read lockID probably still need a look to check they handle null. Tests should pin down three cases: an empty "locks" array constructs without error and leaves lockID null, a non-empty array still picks up the first LockID, and getModel returns UNKNOWN when deviceModel is null.